On the room and rack detail screens, saving an edit works, but if I then start another edit and press Cancel, the rows snap back to the values from when the screen was first loaded, not to what I just saved. So the screen shows stale data that disagrees with the server. Cancel after a successful save should put back the last saved values, for the room's editable fields and for the rack's basic info alike.

In RoomDisplayInfoLayout, onCancelClicked restores each editable row from roomProperty (address_desc, ring_staion_name, length, width, height). In RackDisplayInfoLayout, onCancelClicked restores each row from rackInfo (row_no, col_no, name, notes), and onSaveClicked pairs each field with those same rackInfo values as the old value. Neither model object is touched after a successful save: resetEditStateAfterSave and onEditSuccess switch edit mode off and leave the typed text in the rows. So the model keeps the loaded values, and a later cancel brings them back. For the rack, the next save probably also sends a stale old value.

Reloading from the server after each save would work but costs a round trip. The rows already hold the saved text in each item's editListener.hint, reachable through DevBaseListAdapter.findItemById with the row keys. So I copy those into roomProperty and rackInfo inside the save-success handlers, before edit mode is turned off. That makes the model the single source for both cancel and the next save's old values, and the comments should say "last load or save". It matters that this runs only on success, so a failed save does not change what cancel restores. The tests should save one value, edit again, cancel, and check that the row shows the saved text. For a room that is the 具体位置 row after the success dialog. For a rack that is 备注 after the bottom bar hides.